The scroll listener for related videos keeps its reference to the hosting Exercise_DetailsVideo screen in a field named `video`. That name reads like a media item, not the activity it is. Rename it so the code says what it holds. Behaviour should stay the same.

Right now RelatedScrollListener stores the Exercise_DetailsVideo it is built with in a public final field called `video`. In onScrollStateChanged it checks `video.canLoadMore`. If that is set, it bumps `video.page`, starts a new RelatedVideosTask through the outer instance, and clears the flag. In these classes, "video" also prefixes a clip's fields, such as videoTitle or videoPath, so `video.page++` reads as paging one clip and not the screen's related list. I'll rename the field and the constructor parameter to `activity` and leave the logic alone. The share, download and WhatsApp share listeners get the same rename at the same time, so all of them read the same way.

The field is public, so I still need to search the project for anything that reads `.video` on one of these listeners. Any such use has to move to the new name. A test only needs to check that paging is unchanged. A scroll-state change while canLoadMore is true should raise page by one, start exactly one RelatedVideosTask, and leave the flag false. Further scroll events should do nothing until the flag is set true again.